The subscriptions navigation middlewares no longer compile against the router command classes. Several commands now take differently named parameters, so the calls that open the FAQ, LentaPay payment types, bank chooser, product scanner and web view fail to build. The navigation calls need to match the current command signatures so the subscription flows keep working.

The middleware builds router commands with named arguments that the command classes no longer declare. FaqCommand.OpenFaq is called with faqSource, faqTopic and a trailing positional null. LentaPayCommand.OpenPaymentTypes receives arguments=, SubscriptionsCommand.OpenChooseBank receives bankPayload=, and SubscriptionsCommand.OpenProductScanner receives subscriptionScanSource=. The commands were probably reshaped elsewhere, so these named arguments no longer resolve. The simplest fix is to rename the call-site arguments to source/topic, args, url and source. The trailing null for OpenFaq goes away, and I am assuming its third parameter now has a default; I still need to confirm that. I'm not changing the commands back, because other screens probably already depend on the new names.

The parallel buy-subscription middleware needs the same rename for OpenChooseBank. Its OpenWebView call also has to change: the offer text moves from url to content, and url becomes null. That is a semantic shift and not only a rename, so I'll check that the web view renders content when url is null. Passing bankPayload as url looks odd but keeps the same value. A test should verify that each navigation effect produces the command with the expected field values.